On the send-order payment screen, the goods info line now shows only the goods type name. It should no longer add a slash and the weight cast to whole kilograms with "公斤". The weight part truncates decimals, so the line can show a misleading or unwanted weight.

Right now `goodsInfoView` in SendOrderPayActivity gets a string built from two parts. The first is `orderEntry.goodstypename` followed by "/", or nothing when the name is empty. The second is `(int) orderEntry.goodsweight` plus "公斤". The cast drops any fractional weight. The screen should show just the type name, so I am setting the text straight to `orderEntry.goodstypename`. I am not keeping the old empty-check ternary and trimming it. With no weight suffix there is nothing left to join, so the check does no work.

One edge case needs thought. If `goodstypename` is null or empty, the view now shows blank, where before it showed the weight. That seems acceptable but is worth confirming.

The other bindings, such as distance, time tip and remark, stay as they are. The screen test checks for "普货/3公斤" in `R.id.tv_goodsinfo`, so that check has to go. It could be replaced with one that expects only the type name.